The one-yuan target withdraw popup is out of step with the shared common module and the home model. It opens through a popup helper with unclearly named size setters, tracks events against the wrong app reference, and calls login, toast and view-model methods under names that don't match the ones the rest of the app uses. The popup should open capped at the full screen size and track its show, click, Alipay and success events. It should withdraw through the login view model, both directly and after Alipay authorisation, and show its toasts the same way the neighbouring cash popup does.

Today the dialog's companion builds its popup through XPopupUtils.createBuilder and sizes it with two setters whose names, ᘇ and ᐝ, are unclear. It passes them ScreenUtils.getScreenWidth and getScreenHeight. Every tracking call passes AppInfo.source. The withdraw click is gated on LoginUtils.isLogin. The success path toasts through ToastHelper.showMessage, while the failure path and the Alipay success path in the same file already use ToastHelper.showToast. Both the direct click and the post-authorisation path call vm.requestWithdraw on the LoginViewModel. The file mixes two vocabularies, and the calls that stand apart are the ones I expect to be out of line with the shared code.

The sibling HomeRtaWithdrawDialog is being moved to the same shapes in this same round of work. It builds with XPopup.Builder and chains maxWidth and maxHeight with ScreenUtils.screenWidth and screenHeight. It tracks through EventTracker.getInstance() with AppInfo.app. I'll follow that pattern rather than keep a thin wrapper around XPopup. Going straight to XPopup.Builder with its named maxWidth and maxHeight makes the sizing readable and matches the sibling. Mixing the two styles would mean the two popups diverge in how they are capped. I keep the builder as a local and call the setters on it, not chaining, because the rest of the companion already uses it that way.

For the remaining calls I align names with the ones used elsewhere. Tracking goes to AppInfo.app everywhere in this dialog, so the show, withdraw, alipay-success, withdraw-success and close events all report against the same object as the cash popup. The login gate becomes LoginUtils.isLoggedIn. The success toast becomes showToast, but that call passes a second boolean argument. I still need to check that ToastHelper has a showToast overload taking that flag, since the other call sites here use the one-argument form. Both withdraw triggers switch to vm.queryWithdrawResult. I need to confirm LoginViewModel exposes that method and that its result still reaches the observer that drives the success handler.

The behaviour around these calls stays as it is. A destroyed activity still returns early in both the result handler and onAuthSuccess. A null money is still reported as "0.00" to the listener and inside the toast text, so the two keep matching. A logged-out click still does nothing, with no toast and no tracking. A null appConfig still counts as not needing Alipay, so the click goes straight to the withdraw. After authorisation the flag is still cleared through setIs_show_zfb_sign_in(false) before the withdraw is requested, so a second click skips Alipay. Close still dismisses before invoking the close listener.

Beyond this file, the XPopupUtils import goes away and com.lxj.xpopup.XPopup comes in. Whatever else still refers to the old names, such as other dialogs or the LoginViewModel's callers, probably needs the same alignment. AlipayHelper's authorize reports onAuthSuccess or onAuthFail through AlipayCallback, which this dialog implements. I should make sure its failure callback is still handled here, though that part of the file doesn't need to change.

A test should sign in with TestSupport.signIn and show the dialog. It should trigger a successful withdraw and check that the listener receives the amount and that lastToast reads "支付宝成功打款" followed by that amount and "元". The same check should cover a result with null money, where both should carry "0.00". A failed request should leave "支付宝打款失败，请重试". A click while logged out should make no request. With the Alipay flag set, a successful authorisation should toast "绑定支付宝成功", clear the flag, and still end in a withdraw.